Making sure the owned-channel screen's views are loaded is currently a static helper on ViewOwnedChannelActivity that takes the activity as an argument. It belongs to the activity itself, and callers like the background status task should ask the activity directly. This makes the API read naturally and keeps view-state handling owned by the activity.

OwnedChannelStatusTask holds a reference to the activity in this.activity, yet calls ViewOwnedChannelActivity.ensureViewsLoaded(this.activity) in two places. One is when errorCount is above zero, just before showErrorViews. The other is when uploadingCount is zero and nothing has failed. The static form passes in an activity instance to act on, so it behaves like an instance method in disguise. I'm turning ensureViewsLoaded into an instance method on ViewOwnedChannelActivity and calling this.activity.ensureViewsLoaded() from the task. The branch logic stays as is: errors still take precedence over in-progress uploads.

showErrorViews is still called statically. I'll leave it alone for now and keep this change narrow. The method's visibility has to stay reachable from this task, which is probably in the same package. Every other caller of the static version needs to be found and updated. A test should confirm that the views get loaded in both the error path and the idle path, and not in the uploading path.